The scene timeline controller still uses the old widget API: lookups by separate methods such as findStateContainer and findWidget, MenuPage's getSelectedItem, and TextInputBox's fitToText. The widget classes are being consolidated around one id-based lookup and a single way to size a text box to its content, and other behaviors are moving to that API. Until this controller is moved over too, seeking to a scene and updating the timeline, scene image and chapter label breaks the build. The behavior itself should stay the same.

Today the controller reacts to event 1010 by seeking to the item returned by getSelectedItem on the MenuPage source. When a ConfigurableScreen isn't available, it finds two children of the timeline group by id: "TIMELINE_GROUP" through findStateContainer and "SCENE_IMAGE_GROUP" through findWidget; in every case it also finds "CHAPTER_LABEL" through findStateContainer. It then shows the zero-based chapter index plus one in a TextInputBox and calls fitToText. Related behaviors such as ChapterPulser, NewsItemUpdater and WidgetPropertyBehavior are moving to findFirstById, getSelectedButton and resizeToContent. This controller needs the same migration so everything uses one vocabulary.

I'm doing a straight rename rather than adding typed helpers. findFirstById returns a Widget, so the scene image lookup can assign it directly. The two StateContainer lookups need an explicit cast, the same pattern ChapterPulser adopts. That cast carries a risk: if something with id "TIMELINE_GROUP" or "CHAPTER_LABEL" is a Widget but not a StateContainer, the cast throws, where the old typed lookup probably returned null. The null checks and instanceof tests stay the same. A null result still passes through the cast, so a missing label is still skipped quietly. For TextInputBox, resizeToContent lays the label out again and sizes the box to the label's right and bottom edges, which matches what fitToText was meant to do.

Nothing else in the method changes: the chapter arithmetic, the MovieItem and ImageComponent branches, and the ConfigurableScreen path. Tests should cover a few cases. Selecting a menu button seeks to its scene. Index 0 shows "1" and the label box resizes to the text. A group that lacks the ids is left alone without an error.